Several Robolectric job tests each carry their own private copy of the same user log-in walk: tap the news home's log-in button, fill in ID and password, press log-in, and wait for the home screen to return. Several also carry their own "follow until a screen of this type is at the front" loop. The copies have drifted in their timeouts and in how they cope with the first-run tutorial. The wanted outcome is one shared way to log in and to wait for a screen, used by every test, so a change to the log-in screen needs fixing in one place.

In this test, logIn starts the app from the launcher intent and settles it. It clicks imb_login and follows for 1000 ms, then sets editTextId and editTextPw. It clicks btnLogin, follows for 3000 ms and settles again. MediaJobTest, SearchCollectJobTest and ClipJobTest each do the same steps in their own way. One uses a bounded loop of 500 ms follows, one uses a wall-clock deadline with an assertion, and one does an initial 1000 ms follow first. Their reach/until helpers are near-identical too. The duplication is the whole problem.

I'm moving the log-in walk into the shared StartApp helper class as StartApp.logIn(front, id, password, screens). It takes an already-open home screen and returns the front activity after logging in. I'm also adding StartApp.until(front, predicate, ms, screens) as the general wait. Passing a predicate such as CategoryActivity.class::isInstance keeps it usable for any screen type. The alternative was to lift one test's reach into a shared base class, but the tests already share StartApp, so it is the natural home.

Here I keep this file's own settle, since it handles the tutorial-closing wait this test depends on. I wrap the launch in settle, hand the result to StartApp.logIn, then settle again. The import of EditText becomes unused, and those of WorkInfo and assertFalse were already unused; all three go. The test still has to pin down that the user type is PAID after log-in, and that both files arrive unzipped, two deliveries in all. I should check that StartApp.logIn waits long enough past LoginActivity's first-time tutorial.